The Aircash Abon sale panel is a near-copy of the mobile top-up panel. It has the same layout, the same two-step OK flow (reserve, then accept), the same cancel-and-revert handling, and the same code that turns the accepted amount into a one-item voucher paid through PanelUloz. Only the terminal calls and a few texts differ. Any fix to one panel has to be repeated by hand in the other, and the two can drift apart. Abon should keep behaving as it does now, but it should share the top-up panel's behaviour instead of duplicating it.

Today PanelAbon extends TngPanel and builds its own GridBagLayout with an info label, a barcode field and a read-only amount field. Its doSave reserves the barcode with TerminalUtilities.reserveAbon on the first OK. It then locks the field, shows res.amount and returns false so the panel stays open. On the next OK, with barcode set, it returns true. doCancel calls revertAbon with res.authCode and then endSession when a reservation exists. runModal checks isAbonPossible, runs the dialog, and builds a VoucherTovar named "Aircash Abon". It creates one VoucherItem priced with setCenaForMobileAbon, sums the voucher and hands it to PanelUloz.runModalNew. PanelMobile does exactly the same with reserveMobile/revertMobile, its own texts, and a tovskup taken from KasaShare.config.tovskupMobile.

The duplication has no good reason. The terminal operations are the only real difference, so I turn PanelMobile into the base. It gets a protected constructor taking the title and the word used in the labels, and two protected hooks. The first is reserve(barcode), which returns the reserved amount or null on failure. The second is revert(barcode). doSave and doCancel call these hooks instead of the mobile terminal calls directly. PanelAbon then shrinks to three things: a super("Aircash Abon", "Aircash Abon") call, overrides of reserve and revert that use its own TerminalResultAbon, and a runModal that keeps the isAbonPossible guard and delegates to a shared static runner on PanelMobile. I considered having the base hold a generic result object instead of hooks. The two result classes are different types, though, and the hook returning a BigDecimal keeps the base free of Abon knowledge.

Returning the amount from reserve matters because the base can no longer read res.amount. For Abon the amount lives in the subclass's own res, and PanelMobile's private TerminalResultMobile simply goes unused for an Abon panel. The shared runner therefore has to take the amount the panel actually displayed, not a field of one particular result type. It probably takes the panel plus the product group, and for Abon I pass null, because the old Abon voucher item never set tovskup. I need to check that the runner leaves tovskup untouched when null rather than defaulting it to the mobile group.

The texts need care. With coho set to "Aircash Abon", the info label renders as "Načítajte čiarový kód Aircash Abon" and the amount label as "Suma Aircash Abon", the same as now, through Nat.x with a %1 argument. The confirmation text becomes the neutral "Potvrďte sumu tlačidlom OK" for both panels, so Abon loses "Aircash Abon" and mobile loses "dobitia" there. That is acceptable, but translations keyed on the old strings will need updating.

The edge cases stay the same as before. An empty barcode still gives the "Zadajte čiarový kód" validation message. A failed reservation (reserve returning null) keeps the panel open with the field editable. Cancel before any reservation does nothing at the terminal. Cancel after one calls the subclass revert, with the authCode of the Abon result, followed by endSession. The dialog width argument and the voucher building now live only in the shared runner, so any difference Abon had there has to be represented by a parameter.

A test should pin down several things for both panels. The first OK reserves and does not close. A second OK closes. Cancel after reservation calls the right revert with the right authCode, plus endSession. The Abon voucher gets a single item named "Aircash Abon" at the reserved amount with no product group, while the mobile voucher keeps its configured group. The rendered label texts should also be checked.